Calls that read recipients out of a NumberList in the conversation search screen still cast each element to Recipient, even though the list already returns Recipient. Those redundant casts clutter the code and raise compiler warnings. They should go here and in the other messaging screens that do the same, with no change in behavior.

In the search activity, when addresses are built for each conversation and when whitelisted or blocked single-recipient threads are skipped, the code calls getNumbers() and then casts get(0) to Recipient before calling getAddress(). Since NumberList now hands back Recipient from get, probably through its generic type, the cast does nothing. I am dropping it and calling getAddress() directly on the result. I am not adding a typed helper or copying into a local list, because the plain accessor already gives the right type. The null and size checks stay exactly as they are, so empty lists and a null getNumbers() still behave the same. An element that is null still throws, just as it does with the cast.

The same cleanup applies in the compose, display, list-item and search adapter/list-view code, along with a few other pointless casts like (int)0 and (String) on a toString() result. There is no new logic to test. The build compiling without these casts is the real check. A quick search test that confirms the whitelist and block filtering still skips the right threads would be enough.